In the attachment store opened from the drawer, rows show no swipe buttons, so a single attachment cannot be sent, shared or saved to the netdisk by swiping. In select mode, ticking two attachments does not reliably select both. Saving a downloaded attachment to the netdisk from its row does not work for attachments whose part has no message. The toolbar also offers an "edit" item that belongs to the local file list, not to the store. Rows should carry their swipe actions outside pickup mode, and each action should work for every kind of row.

Today `attachmentObserver` passes the items straight to `adapter?.submitList` after merging in feed ads. Nothing on the way sets `swipeMenus` on an `AttachmentModel`, so the rows probably render without buttons. The swipe handlers already exist. "send" takes the account from `item.data.message?.folder?.account`. "netDisk" calls `uploadBodyPartHelper.uploadBodyParts` and logs whether the account is a Sina one. Both assume the body part hangs off a message. The options menu inflates the shared `att_menu` and leaves its `menuEdit` visible, but in the store rows are picked by swiping, not through that item.

Some rows come from MailCore and are kept in `attachmentViewModel.mailCoreAtts`, keyed by the part. Those parts have no message, so the send handler would get a null account by accident, and `uploadBodyParts` has nothing to walk back to. They also have no `pkey`. The adapter's `updateSelection` finds its target by comparing pkeys. With two pkey-less rows, null equals null, so ticking the second row lands on the first one, which is why two ticks don't give two selections.

In the observer I'll build each row's menus with `attachmentSwipeBtnHelper.buildSwipeMenus` as the list arrives, and skip this in pickup mode, where rows should have no buttons. Doing it per emission rather than once keeps the menus correct when the list refreshes. For send, a MailCore row passes a null account on purpose, so `sendAttachments` can resolve the mail's own account; other rows keep the message's account. For netdisk, a MailCore row is uploaded from its stored attachment through `UploadAttachmentHelper().uploadAttachments(..., null)`, the same path the picture preview uses. The existing body-part path and its log stay for everything else. I'd rather branch on membership in `mailCoreAtts` than fake a message on the part, because the map already says which rows are MailCore rows. In the menu I simply hide `menuEdit` instead of forking the shared layout, since `LocalFileListActivity` still needs it.

The adapter changes alongside. When the tapped item has no pkey, `updateSelection` matches by identity (`model === item`); otherwise it still matches by pkey. This relies on the adapter's data holding the same `AttachmentModel` instances that the rows are bound to. That seems to hold after `submitList`, but it deserves a look. A row that is in neither the map nor has a message will still get a null account on send, exactly as today.

A test should open the store from the drawer after two mails with attachments have been read, and lay the list out at phone size. In edit mode, ticking both rows' checkboxes should give both names from `getSelectedBodyParts`. Then, out of edit mode, the swiped netdisk button on a downloaded row should save it to the mailbox's netdisk. It's also worth asserting that pickup mode shows rows without buttons and that the edit menu item is hidden.